The lifecycle adapter in the pails package no longer builds against the project's current dependencies. It still relies on the old flow-guard helper from the protection package and on the `bb.NonNull` annotation, and both are being retired across the app in favour of the shared nordero helpers and AndroidX annotations. This file should move over the same way as the rest of the codebase so the module compiles again. Lifecycle behaviour must not change: observers still receive start, stop and destroy events, and the adapter still unregisters itself on destroy.

`LifecycleAdapter` implements both `LifecycleListener` and `LifecycleObserver`. It keeps a `HashSet` of `LifecycleCallback` observers and the `Lifecycle` it was built with. Its `@OnLifecycleEvent` methods `onStart`, `onStop` and `onDestroy` walk a snapshot of the observers from `BitmapUtil.snapshot` and forward each event. Several entry points open with a guard check built from `FlowGuard.counter()`, `FlowGuard.limit(n)` and `FlowGuard.step()`. Some also have extra debug-logging branches, such as the `limit(4) == 9` test in `onForegrounded`. The fields and parameters are marked with the fully qualified `@bb.NonNull`.

The problem is dependency drift rather than logic. The app-wide migration replaces `com.protection.FlowGuard` with `com.nordero.SmAckBrillyTasewins`, a class whose name is unclear but which now hosts this guard API. It also replaces the `bb` annotations with `androidx.annotation`. The neighbouring classes `DraggableOverlayView`, `BillingManager` and `FeatureFlags` are moving in the same pass. `BillingManager` even used a second variant, `com.guard.FlowGuard`, with `valueFor`, `currentValue` and `advance`, so one helper is being adopted everywhere. As long as this file points at the old package, the module won't build.

The mapping I'll apply mirrors the other files. `counter()` becomes `incrementCounter()`, `limit(n)` becomes `getLevel(n)`, and `step()` becomes `resetCounter()`. Every numeric argument and comparison stays exactly as it is: the `< getLevel(1)` check in the constructor and in `onStop`, `< getLevel(3)` in `onDestroy`, `< getLevel(0)` in `onStart`, and `getLevel(4) == 9` in `onForegrounded`. The new names suggest side effects the old ones may not have had, since `counter()` reads like a plain getter. I still need to look at the new helper's implementation to confirm the one-to-one mapping keeps the current behaviour, rather than assuming it from the names.

For the annotations, I'll keep the fully qualified form and write `@androidx.annotation.NonNull` instead of adding an import. That keeps the edit local and avoids clashing with any other `NonNull` in scope. Other files use imports instead, but either form is fine here. I'll import the nordero helper at the top of the imports, apart from `StringDecoder`, which already comes from that package, and remove the `FlowGuard` import entirely so nothing leaves a dangling reference. I considered a thin local wrapper named like the old API to limit churn. I rejected it because the other files call the new class directly, and a wrapper would keep the retired vocabulary alive.

The edge cases are mostly about what must stay put. The constructor still assigns `lifecycle` and registers itself for the whole lifecycle, and `onDestroy` is still the only place it unregisters. The observer set is still not cleared after destroy. Observer dispatch still iterates a snapshot, so callbacks that add or remove observers during dispatch behave as before. The `DeviceInfo.getSerial(...)` and `getAttempts() & 0x40` logging branches are untouched. Any other references to `bb` or `FlowGuard` elsewhere in the project probably need the same treatment; I'll search for them before calling the migration done.

For tests, I'd first make sure the module compiles with no remaining references to the old packages. Then I'd drive a `LifecycleRegistry` through start, stop and destroy with a couple of fake `LifecycleCallback`s. That should check that each observer gets each event exactly once, that no events arrive after destroy because the adapter is detached, and that the observers set keeps its contents afterward. A test that counts helper calls across one dispatch would also catch any unintended change in the guard behaviour.